In the layout model controller, deleting a control and then inserting that same control back under its old parent fails when both steps happen before a commit. A simple undo of a deletion should work and should leave the control in its earlier position among its siblings.

In AbstractTreeModelModificationProxy the insert logic treats a node as a move when `existingModifiedNode` and `existingDelegateNode` are both non-null. After a delete in the same controller, the modified lookup for that ID probably returns the `NULL_NODE` marker and not null. So the reinsert of a deleted node is wrongly sent down the move path, which then tries to detach it from a parent it no longer has. The fix is to also require `existingModifiedNode != NULL_NODE` before taking the move branch, so a deleted-then-reinserted node goes through the normal insert path.

The move branch skips checks that normal inserts probably make. I also want a missing parent there to throw `IdentifiableNodeNotFoundException`, and a second root to throw `CannotInsertModelNodeException`. The test in NavigationModelTest gets a fresh controller, deletes c2, inserts it back into box with a null before, and asserts the children of box are c3 then c2.